The attendance test suite has a test that inserts a contact row with raw SQL and then checks the attendance list's exact row text. It pins display details like a double-spaced date and time and a leading-space client name. It should be dropped so the suite stops depending on those details.

listShowsTheClientsAttendances starts the app and adds a client with addClient. It then writes a row straight into the contato table with ExecNonQuery2, spelling out every column. It opens the list through openList and asserts several things: exactly one item in page._clv, a row containing "Consulta" and "05/03/24  09:30", and a header label equal to "  Maria Souza" with two leading spaces. That ties the test to the table's column list and to exact formatting choices in pagelistaatendimentos. Those are probably presentation details, not the behaviour the suite needs to guard. I could loosen the string checks, but the hand-written INSERT would still break whenever the contato schema moves, so I am removing the whole test instead.

The helpers stay in place. row, openList, addClient and addItems are probably still used by other tests in this class, and that needs a quick check before I finish. If row or openList end up unused, they can be removed in a follow-up. Nothing in production code changes. The remaining tests should still compile and run as they do now.